On the beat list, the lock prompt for a locked beat shows only once. After the first tap, `shouldShowLockPrompt` stays false for as long as the fragment lives, so later taps on locked beats do nothing. The prompt should appear again on each new tap, and rapid double taps should still start only one launch.

Today, when a locked beat is tapped and `shouldShowLockPrompt` is true, the fragment sets the flag to false and starts `recentlyAddedBeatCoroutine` in `viewLifecycleOwner.lifecycleScope`. Clearing the flag first is what stops rapid repeat taps from starting several coroutines. The flag is private, though, and the comment itself says nothing shown sets it back to true. So after one prompt, the branch is dead until the fragment is recreated.

I want `recentlyAddedBeatCoroutine` to reset the flag once it has tracked the click. It already receives the fragment, so making the property non-private is the smallest way for it to write the flag back. I prefer that to resetting inside the launch block here, because the coroutine owns the moment when the click is done. I still need to check whether it can throw or return early. If it can, the reset should sit in a finally block so the prompt cannot stay stuck off. A test should pin down two things: two quick taps start one coroutine, and after it finishes, a later tap shows the prompt again.